The ad loader decides whether to try each ad network by checking flags whose names have nothing to do with that network. AdMob waits on `skipVisible`, Verizon Media on `isPending`, MAX on `isFullscreenSkipEnabled`, and IronSource on `isControllerSkipEnabled`. Turning a network on or off through configuration is confusing, and it can break without warning when one of those unrelated settings changes for its own reasons. Each network branch should depend only on that network's own enable setting, so that operators can control networks one at a time and predictably.

In the loader's dispatch, each network branch is gated by `status.name` plus a value from `SkipConfig.getInstance()`. The comments already say that a branch is "passed over" when the network's own enable flag is off, and that "the network's own enable flag is required". The code does not do that. AdMob reads `skipVisible`, Verizon Media reads `isPending`, MAX reads `isFullscreenSkipEnabled`, and IronSource reads `isControllerSkipEnabled`. These names describe skip-button and UI behaviour, not network enablement. As a result, toggling a skip option silently changes which networks load. That coupling is the bug.

The fix is to give `SkipConfig` dedicated per-network properties: `isAdmobEnabled`, `isVerizonMediaEnabled`, `isMaxEnabled` and `isIronSourceEnabled`. Each branch condition then uses the matching one. I could reuse the existing flags and just rename them, but other code probably reads `skipVisible` and the other skip flags for their real purpose, so renaming would drag that behaviour along. Separate properties keep the two concerns independent. The defaults for the new properties, and where they get populated from remote config, still need a look in `SkipConfig`. Any other network branches further down the file also need checking for the same mismatch.

Control flow inside each branch stays as it is. The `when (status.type)` handling, the `isPlatformBlocked` checks and the early `return`s are unchanged. One case is inverted in meaning. For Verizon Media (name 7), the flag being set makes the loader call `loadAd(selector)` and drop the candidate, while a clear flag also ends in a drop at the end. The comment text should say "enable flag" here too. Tests should set each new flag independently and assert that only the matching network's branch runs. They should also confirm that changing the old skip flags no longer affects which networks load.